When a finished session's fastest-time upload is refused by the back end, for example with access denied for an identity it doesn't know, the uncommitted session file gets treated as done. The result can't be posted later and the record is lost. A refused upload should leave the session file in place so it can be retried, and it should report the refusal error.

In ProgressGhostFileUploaderThread, the call to super.runInternal() sits in a try/catch. A message of "error_already_exists" counts as success, so the file is still renamed as committed. A database connection failure is rethrown, which leaves the uncommitted file alone. Every other failure, "error_access_denied" included, only gets logged and then swallowed. Execution then carries on as if the upload had succeeded, which probably leads to the rename or commit of the file. So a refusal throws away the only local copy of an unposted session. The fix is to rethrow in that logging branch as well. Only "error_already_exists" then counts as done, and the comment should say "any other failure" rather than naming only connection failures. I keep the existing log line because it is still useful. I don't add special cases per error code: a refused upload that stays on disk is always recoverable, while a lost one is not.

The test goes with the leaderboard tests. It writes an Identity with user id 987654, which the back end doesn't know, and stores a ProgressGhost under the uncommitted fastest-times filename for "en-fr-animals". It then runs the uploader synchronously. It checks two things: the file still exists under app.getFileStreamPath, and getErrorException() carries the message "error_access_denied". I should confirm that the thread's run() records the rethrown exception as its error rather than letting it escape.